Only the report request runner percent-encodes URLs before sending. The generic HTTP requester opens connections itself, so URLs carrying braces, brackets, pipes, quotes or spaces fail there. Every request should be encoded the same way, and redirect handling should still follow the requester's setting.

Today RequestRunner.run rewrites the client's URL through its own static quote before calling send. quote keeps everything up to the first slash after "://" and percent-encodes only { } [ ] | " and space in the rest. HttpRequester skips RestClient and calls HttpURLConnection directly, so it never gets that encoding. I want encoding to happen in one place for every caller, so I am moving quote into RestClient and applying it inside send when building the URL. RequestRunner then no longer calls setUrl, which also means getUrl keeps the raw value rather than the quoted one. Anything reading it later still needs a look.

HttpRequester switches to RestClient, so RestClient needs a follow-redirects setting, defaulting to true. quote leaves '%' alone, so a query already handled by EncodeURL is not encoded twice. A URL with no path slash passes through unchanged. Tests should cover quote's character set, that a host-only URL is untouched, and that a redirect is not followed when following is turned off.